Server addresses are hardcoded all through the app, in shared constants and also inline in individual screens such as the home fragment's line-collection and station QR code requests. Changing backends, for example pointing a build at a test server, means editing many files. Every request should go through one central place that decides the actual server address.

Right now the home fragment builds its requests from literal URLs. The line-collection lookup posts to a fixed port-9008 address with the user's account. The station QR statistics call does a GET against a fixed HTTPS address. Neither uses the shared constants, so changing the base address in one place would never reach them. The same pattern turns up in the bus line detail activities and in Fragment01, and even the constants class builds most full URLs from literals.

I want a single resolver that takes the full literal URL and returns the address actually used. Wrapping each call site keeps the original URL readable right where the request is made. It is also less invasive than rewriting every call to use base constants plus paths, and that rewrite could easily break query strings or the odd hosts. The static constants in ApiAddress get their value once, when the class loads. So the resolver must already be set up by then, or those values will stay on the default. A test should pin down that with no override the URL comes back unchanged, and that with an override both of this fragment's requests go to the new server.